Tinting an image with a colour and an explicit blend mode must apply exactly the colour given, in the mode given. Today the only check on this sits inside the slow connection-screen flow test. A small, focused test should cover this helper on its own.

Right now `ConnectionFragmentTest` connects, waits for "Connected", and then asserts that `indicatorView1.colorFilter` equals a `PorterDuffColorFilter` built from `R.color.red` with `PorterDuff.Mode.SRC_IN`. That ties a long flow test, which needs the backend stub, to one colour detail of the indicator. It also only ever exercises `SRC_IN`, so it cannot tell whether a mode passed by the caller is actually honoured. I'm dropping that assertion and the `PorterDuff` and `PorterDuffColorFilter` imports it alone used. The rest of the connection checks stay as they are: the status and the connection logs.

Instead I'm pinning the behaviour in `ExtensionMethodTest`, which already runs under Robolectric. The test builds a plain `ImageView` from `RuntimeEnvironment.getApplication()`, tints it with `R.color.red` and `PorterDuff.Mode.MULTIPLY`, and compares the resulting `colorFilter` with a filter built from `context.getColor(R.color.red)` in that same mode. Using `MULTIPLY` rather than `SRC_IN` catches a helper that silently falls back to a default mode. Comparing against the resolved colour, not the raw resource id, catches a helper that passes the id straight through as a colour.